Several names in the home screen and its neighbours say something other than what they mean, which makes the code easy to misread. The worst is the flag that blocks feeding and bathing: it is called "here" but is true when Mumu has run away, so every check reads backwards. Other names are misspelled (the permission helper, a date-format field), capitalised like class names, or vague placeholders. I want these names to read correctly, with the app behaving exactly as it does now, so future edits to the away logic and the Fit error handling are less error-prone.

The home fragment keeps a Boolean, isCoCoHere, that is set in one place: it becomes true when PropertyManager reports a success rate below 7 and a fail count above 10. The comment right above that assignment already says that while it is true, init() shows the away screen and the eat and shower buttons are refused. The eat and shower click listeners both test the flag and, when it is true, show toasts saying Mumu is not there. The init() branch under the "무무 가출" comment also tests it and, when it is true, makes emptyView visible and hides animationView. So the name states the opposite of the value's meaning. Nothing is wrong at runtime, but anyone reading "if (isCoCoHere)" next to a "Mumu is missing" toast will reasonably think the condition is inverted and may "fix" it into a real bug.

I could invert the value instead and keep a "here" name, flipping the assignment and every test. That touches the logic in four places for no gain and risks getting one of them wrong. Renaming to isCoCoGone keeps the assignment and every condition byte-for-byte in meaning. The name then agrees with the comment, the toasts and the away-screen branch. That is the smaller and safer change.

While I am in this file I want to clean up the other names that mislead. The ConnectionResult rebuilt from the "fitExtraFailedStatusCode" and "fitExtraFailedIntent" extras is held in a variable called stub. It is not a stub. It is the real failed result handed to fitHandleFailedConnection, so fitFailedResult says what it is. MainActivity's receiver builds the same object under the name mResultCode, and I want both places to use the same name. In the letter button handler, a local val is named LetterFragmentDialog, identical to its class. That reads like a static call on the class when it is actually an instance, so I am changing it to letterDialog. None of these change what is passed or shown.

The permission helper in RunPermissionUtil is spelled checkPermissonGranted. Fixing the spelling is a public rename of a Java static method, so every caller must change with it. Here that is the hasWritePermission read in onCreateView. Other callers probably exist elsewhere and still need a search, because a missed one will simply fail to compile rather than misbehave. In MainActivity the timefomat field becomes timeFormat, and the capitalised Email intent local becomes email. Both are private or local, so their reach stays within that class.

These are identifier changes only. The goal-step comparison, the success and fail count checks, the toast texts, the broadcast extra keys and the fragment tag are all left alone. The one thing I have to be careful about is not accidentally flipping a condition while renaming the away flag. Every use must stay a plain positive test of the renamed flag, the same polarity as before.

To pin this down, the build itself catches any missed rename of the helper or the fields. For behaviour, a test should fix the away condition at its edges. With a success rate below 7 and a fail count above 10, the flag is true, eat and shower are refused, and the empty view is shown. With a rate of exactly 7, or a fail count of exactly 10, the flag is false and the normal eat and shower paths run. That confirms the rename did not move the bounds or the polarity.